The Sigmob interstitial adapter's listener callbacks all name their String parameter "s", and the error callbacks pair it with a WindAdError. A reader cannot tell what that string carries without opening the SDK. The other Sigmob adapters (splash, native, unified native) and the OCT adapters have the same kind of one-letter parameters. Each callback parameter should have a name that says what it holds, such as the placement id. This makes the adapters easier to read and maintain. Behaviour must stay exactly as it is: same logging, same forwarding of show, click, dismiss and load results.

Every callback of the anonymous WindNewInterstitialAdListener takes a String named "s". That covers preload success and fail, load success and error, show, show error, closed and clicked. None of the bodies reads that string. The preload callbacks are empty. The rest log through AMPSLogUtil and forward to onAdShow, onAdDismiss, onAdClicked, or the price and error handling. The name "s" says nothing about the value. From the callback shape, this string is the placement id the SDK reports back.

I will rename it to placementId in every callback, including the two that also take a WindAdError. I am choosing a rename over a remove-or-ignore convention because the parameters are fixed by the listener interface. Only the names can change, and Java ignores parameter names when overriding. I also keep the parameters rather than adding logging of the id, so behaviour stays identical. The existing comments stay as they are: the one on ecpm defaulting to 0 and the one on null errors becoming code "0" with a null message.

The same rename belongs in the splash, native and unified native Sigmob adapters, whose listeners also pass a String. In the OCT adapters the int becomes errorCode and the long tick value becomes millisUntilFinished. In the OCT methods that take the int, the parameter is used inside the body, in log strings and the String.valueOf calls for onAdFailed, onAdShowFailed, onRenderFail and the express listener. Every use has to be renamed together, or the code will not compile. Other adapters not looked at here probably have the same pattern and need a look.

A test cannot see a rename. Existing tests should still pass unchanged. The useful checks are that load success still reports a zero ecpm for a missing or negative price, that a null WindAdError still becomes code 0 with a null message, and that show, click and close still reach onAdShow, onAdClicked and onAdDismiss.